The downloaded-packs list builds its header card, its updates card and its per-row content from classes borrowed from unrelated screens: a shared lambda selected by a numeric code, and the proofreading sheet's content. That coupling makes the packs screen fragile. A change elsewhere can silently alter it, and the row content receives the same list twice, which invites the row count and per-row lookups to drift apart. The packs list should own its card and row content, each taking one list, while rendering exactly as it does today.

Today PackListContent adds a "downloaded" card and an "updates" card through lazyListScope.p, each built on ComposeContentLambda. For the updates card, a leading 8 apparently picks which body that shared lambda runs. The downloaded rows and, when showAvailable is set, the available rows go through lazyListScope.r. Their content is a ProofreadSheetContent that receives the same list twice, either this.tag twice or this.availablePacks twice, followed by dataSource, downloadId and more. The comments already warn that the count from tag.size() or availablePacks.size() has to match the list given to ShelfActionLambda, KeyProvider and the row content. Passing the list twice into one constructor leaves a needless way for those to disagree.

I plan to give the pack list its own two content classes. PackCardContent serves both cards and drops the numeric selector. PackRowContent serves the rows and takes the list once. I am not keeping ProofreadSheetContent with a single argument. Its name ties the packs screen to the proofreading sheet, and any change made for that sheet would reach here. Adding another case to ComposeContentLambda would only make that switch bigger. PackCardContent has to tell the downloaded card apart from the updates card. The argument sets look different at the two call sites, so overloaded constructors or a small internal discriminator probably cover this, but I still need to check which body each one expects.

The order of the other arguments, the q2.d_2 wrappers and their keys 1658214243 and 1205679259, the ShelfActionLambda and KeyProvider inputs, and the ItemsContent instances for stateItems and installItems all stay as they are. The updates card is still added last and still gets installState and removeState. After this, the ComposeContentLambda import is no longer used here and goes away. The comments that name ProofreadSheetContent need to name the new row class. I also need to check whether ProofreadSheetContent and case 8 of ComposeContentLambda have other callers before removing either one.

A test should check that each section's row count equals its list size and that every row is built from that same list. Available rows should appear only when showAvailable is true. The updates card should always come last and receive installState and removeState. The downloaded card should render as it does now.